The pay-order screen's submit callback no longer fits the pay service and lifecycle helper it works with. The service now reports request stages through a different reporter interface, with different method names, and the lifecycle helper's tracking call has been renamed. Because of this, the callback does not plug into the service or record its analytics events.

The screen should work as it does today. The pay button is disabled while the order is posted and re-enabled when the request ends. Errors and messages are still shown. Alipay app or web payment is still routed by the selected method, with the same tracking events recorded.

Today PayOrderPayCallback implements RequestCallback through five methods. onStart disables payButton and shows the posting text. onFinish re-enables it with the buy-now text. onException prints the exception and hands it to fragment.handleException. onMessage shows an error dialog for type 0 and a toast for type 1, and drops any other type. onSuccess builds bundles keyed by the order id as a string, then branches on selectedPayId: 101 tracks the Alipay-app event and pays through AlipayPayment, and 201 tracks the Alipay-web event and jumps. Any other id just returns. The tracking calls go through mLifecycleHelper.track.

The pay flow around this class is being moved to renamed APIs. PayOrderFragment now calls setPayType and submitPay on the PayManager, and the lifecycle helper's method is now trackEvent. The object handed to the service probably has to be an ExtendedReporter, so the callback has to implement that interface instead of RequestCallback. I will still confirm how PayManager calls back into it.

I want to keep every method body as it is and only change which interface method each one fills. onStart maps to reportMessage, onFinish to reportEvent, onException to reportError, onMessage to reportCode, and onSuccess to reportValue. The signatures line up: a String for the start and finish hooks, an Exception, an int plus a String, and a String plus an Object. The mapping matters more than anything else here. If the start and finish hooks were swapped, the button would be re-enabled at the start and left disabled after the request, and the user could never submit again. I will also update the comment in the finish hook so it names reportMessage as the hook that disabled the button. The two trackEvent calls keep the same three resource ids. The other click listeners and the voucher-cancel listener make the same switch from track to trackEvent, and PayOrderFragment.onCreate switches from setTitle to trackEvent.

A test should check these behaviours. The button is disabled with the posting text when the service reports the start, and enabled again with the buy-now text at the end, including when an error occurred. Code 0 shows a dialog, code 1 shows a toast, and other codes do nothing. On success, id 101 fires the Alipay-app event and starts AlipayPayment, 201 fires the web event and builds the bundle with orderId and order, and any other id leaves without a jump or message.